The ABLE driver places printed content at the wrong vertical position whenever a paper's imageable area has unequal top and bottom margins. The top margin is taken from the bottom edge and the bottom margin from the top edge. Content should start at the real top margin, as it already does for left and right. The driver also needs to build now that `Result` and `ResultType` have moved to the intent API package.

Inside the page loop, after `MemoryUtils.freeMemory()`, the driver recomputes the printable area from `getCurrentPrinterContext()`. The horizontal values are correct: `areaLeft` comes from the imageable `left`, and `areaRight` from the paper width minus the imageable `right`. The vertical values are inverted. `areaTop` is taken from the paper height minus the imageable `bottom`, and `areaBottom` from the imageable `top`. The comment above this code says both values come out 0 for the listed papers, because their imageable top is 0 and their bottom equals the paper height. That only holds for those papers. Any paper with asymmetric vertical margins gets its image offset by the wrong margin.

I will swap the two expressions so they mirror the left/right pattern, and drop the comment that relied on zero margins. I am not flipping coordinates somewhere downstream, because that would hide the inconsistency rather than fix it. The two terms are the same expressions, just exchanged, so their sum is unchanged. `areaHeight` therefore stays the same, including its integer rounding, and only the vertical offset moves. A test should use a paper with, say, a small nonzero top margin and a larger bottom margin. It should check that `areaTop` equals top × `printerDPIY` / 72 and that `areaHeight` is unchanged.

Separately, `Result` and `ResultType` now live in `com.torrofen.intentapi`, so the imports here switch to match the other drivers. Any remaining references elsewhere still need a look.